The seek-height label in the edit-seek adapter still reads `SiteUtils.isSiteOne` as a property. `SiteUtils` is changing so that its site checks are functions, and this call site needs to follow. The label must still show feet and inches on site one and centimetres on other sites.

Today the height-range label is built from `min` and `maxCm`. It converts both values through `HeightConverter.cmToFeetInches` before the branch, and when `SiteUtils.isSiteOne` is true it formats them with `text_height`. Otherwise it formats the raw centimetre values with `text_height_cm`. All of this sits inside `text_edit_seek_height`. The branch reads the site check with property syntax. Since `SiteUtils` is moving to function-style checks, that read will no longer compile. `EditAdvancedSeekFragment` is changing the same way for `isLatinAmerica`.

The fix is to call `isSiteOne()` and leave the rest of the branch alone. There is no reason to cache the result or restructure the branch, because the site doesn't change while the label is being built. Every other read of `SiteUtils.isSiteOne` or its sibling checks across the project probably needs the same update, and those still need a look. A test should check that site one shows feet and inches, other sites show centimetres, and both ends of the range are formatted.